The home page floor views set a child view's size through several different static helpers. Each call site has to pick one, and the calculator class mixes layout maths with view mutation. We want one shared way to apply a view size, with unchanged on-screen sizes. That keeps the banner and carousel code easy to follow.

Today this banner sizes `bannerImage` twice. At construction it uses `maxWidth` by `maxHeight`. In `setData`, when a real height is worked out, it uses `viewWidth` by `realHeight`. Both times it stores the pair in `bannerWidth`/`bannerHeight` and calls `ChildLayoutCalculator.setViewSize`. Elsewhere the same job goes through `ChildLayoutCalculator.setChildSize` and `ViewSizeUtil.setViewSize`. `ChildLayoutCalculator` is becoming an instance class that only calculates child sizes, so the static setter no longer fits there. I point both calls here at the single size-setting helper, the same one every other floor view uses.

The loaded image is requested at the stored banner size, so the view's real layout size must still match `bannerWidth`/`bannerHeight`. I still need to check that the helper applies width and height exactly as the old setter did. That means whether it keeps or replaces existing layout params, and how it treats match-parent or zero values. A test should assert that after construction and after `setData`, `bannerImage`'s layout width and height equal the stored banner dimensions.